Tapping an image to select it only works when the listener is the story image picker's own callback. Any other screen that reuses this click handling fails. Each listener should decide for itself whether a selection toggle is allowed, and deselecting must stay unblocked.

Today the click handler casts `listener` to the story picker's nested selection callback. It then reaches through that callback's outer-activity field (the `this$0` name is unclear) to call `selectionGuard.allowToggle(this.selected)`. Any other listener type throws a ClassCastException, and the handler stays coupled to one activity's internals. I'll ask the listener itself with `listener.allowToggle(this.selected)`. That means the listener's declared type has to expose `allowToggle`, and every implementer, the story picker's callback included, needs to forward to its own guard. I still need to check those declarations. The guard is still consulted on deselect, but its answer only matters in the select branch, so removal is never blocked.

In the removal loop I'll compare `id` fields directly instead of calling `getId()`. The `Image` model probably exposes `id` as a field now, and I should confirm it is a primitive so that `==` stays a value comparison. A test should pin down three things. A non-picker listener that returns false blocks a select. Deselecting still removes the entry with the matching id even when the guard refuses. Only the first match is removed.